Goods info and notice content can show the wrong text. Text that should display a literal entity such as "&lt;" comes out as "<", because escaped ampersands are decoded twice. Each entity should be decoded exactly once, so that content matches what the editor wrote.

In fetchGoodsInfo, the data is unescaped with a chain of replace calls. It decodes "&quot;" first, then "&amp;", then "&lt;" and "&gt;". Because "&amp;" goes before the angle-bracket entities, its output can be matched again. "&amp;lt;" becomes "&lt;", and the next call turns that into "<". The content is decoded twice. The fix is to move the "&amp;" replacement to the end of the chain. Then any entity it produces is never matched again.

I could use a full HTML entity decoder instead. But the chain only handles these four entities, and reordering it fixes the double decoding with no other change in behaviour. I'll update the comment to explain why the order matters.

NoticeClickListener has the same chain for notice content, so it needs the same reorder.

A test should check three things:
- "&amp;lt;b&amp;gt;" yields "&lt;b&gt;".
- "&lt;b&gt;" still yields "<b>".
- A plain "&amp;" still yields "&".